The "push" harmful event currently wipes out whatever vertical motion the player already has and sets it to a fixed value. It should instead add its upward kick on top of the player's existing motion, so that a push while jumping or falling feels natural rather than resetting movement.

Right now the tests for the push trigger expect the player's vertical delta movement to be exactly 0.35 after "ff trigger push", whatever it was before. That matches the push overwriting the y component rather than adding to it. The behaviour I want is additive. I'll probably make the push handler combine its impulse with the current velocity instead of replacing it, and I still need to check that this holds in both loaders' implementations.

To pin this down, the Fabric test and the shared HarmfulEventsContract should give the player a known starting velocity of (0, 0.1, 0) before triggering. They then assert that y becomes 0.45. Because 0.1 plus 0.35 is not exact in floating point, the comparison needs a small tolerance. The existing checks stay. The horizontal part must be non-zero and within 2.5 on each axis, the resulting vector must not be a purely vertical one, and hurtMarked must be set.